When editing a procedure, there is no way to delete it. Users can only change its date, save, or close the screen. Add a delete option that is visible only in edit mode and asks for confirmation. When the user confirms, the edited procedure should be removed.

ProcedureAction is a mode-switched callback. Mode 1 restores the date and clears the form, mode 2 restores the date or finishes, and mode 3 finishes the activity. Any other value falls through to the default branch, which shows loading. The activity is getting a delete button that appears only in edit mode and opens a confirmation. That confirmation needs an action to run, and this callback class is the natural place for it. I add mode 4, which calls showLoading and then deleteProcedure on the activity. Without it, a new mode value would hit the default branch and only show loading.

On the activity side, updateProcedure currently calls ProcedureContainer.deleteProcedure inline. I pull that into deleteProcedure so replacing and deleting go through the same path. The completion handling still needs a look, because isReplacingProcedure is set only by updateProcedure. A plain delete probably has to finish the screen rather than go on to create a new record. I also update the class comment to describe mode 4. A test should check that mode 4 calls showLoading and then deleteProcedure, and that it does not reach the default branch.